The code still uses the old names for the player's currency array, the not-enough-money dialog and the packet sent when a reward is accepted. These names no longer match the renamed player, screen and packet-sender APIs. The task is to bring the buy-with-second-coin action in line with them, keeping its behaviour unchanged, so that it compiles and reads the same way as its sibling actions.

Right now execute() closes the dialog. It then compares the player's stats[1] against TaskRewardMenuAction.getSecondCoins(owner). If the player has less, it calls showNoMoneyDialog() on the owner and returns. Otherwise it calls sendAcceptTask(). The currency array on Character is now called amounts, the owner's dialog method is now showNotEnoughMoney(), and the packet method is now sendSignalF(). So this file has to follow those renames. The first-coin action gets the same rename, and so does the level-check action with sendSignalG. I'll rename the references and leave the logic alone. Adding compatibility aliases would only keep two names alive.

The comparison has to stay a strict "less than" against index 1. A player whose balance exactly equals the price must still buy. Closing the dialog before the check has to stay the same on both paths, and I'll update the comment's array name to match. A test should cover three cases: amounts[1] below the price shows the money dialog and sends nothing, amounts[1] equal to the price sends the packet, and amounts[1] above the price sends the packet too.